The helpers that override getCommandsOfChannelsOrControllerStateForStatistics_InChannels each name their parameters differently. The same mode byte is called controllerMode, controllerModeAsByte, or even channelNumber, and the channel collection, value array and command map get a new name in every class. The mismatch makes the overrides hard to compare and review, and a mode argument named channelNumber is outright misleading. The parameters should use one consistent set of names across the helper classes. Behaviour must not change.

In RelaySonoffDualHelper the override takes controllerUniqueKey, controllerMode, controllerChannels, inChannelsValues, controller and channelsCommandsByChannelKey. It walks the SparseIntArray by index, reading keys with keyAt. It skips output channels and any channel that ChannelsHelper.getChannelByNumb cannot find, then builds the command key with getCommandKeyByChannelValue and the channel key with createKeyForChannel, and looks up the command alias. The sibling helpers do the same job with different names. Gateway110Helper names the mode byte channelNumber while also having a local called number, which makes it easy to mistake the mode for a channel number.

I am settling on controllerKey, mode, channels, channelsValues, controller and commands, and applying them to every override I touch. Gateway110Helper already uses a local called commands, so I keep its map parameter as allCommands to avoid a duplicate declaration. This is a pure rename. The simpler alternative of renaming only the worst offenders would leave the inconsistency in place, so I apply one scheme everywhere. Java overrides do not need to match the parameter names of the base declaration, so callers are unaffected. The base declaration in ControllerHelperBase and any remaining helpers probably still need a look so they match the new names.

Risks are small but real. Every use inside each body must be updated, including the comments that mention the old names, such as the note about output channels "missing from controllerChannels" and the note about the mode widening to int. A missed reference would fail to compile rather than change behaviour. No new test is needed. The existing statistics tests for these helpers should still pass unchanged, and they should keep confirming that output channels and unknown channels are skipped and that aliases resolve to the same titles.